In the goods detail list, recycled rows misbehave. A row that once showed a flash-sale countdown keeps being updated by old timers, sometimes with another item's countdown. Typing a quantity, or simply rebinding a row, can change the count of items bound earlier to that row. Typing more than the stock is capped in the model, but the field still shows the larger number, so the user sees one quantity and orders another. The labor price also renders its "¥" outside the price styling. Each row should show and edit only its own item's data.

Today the flash-sale block in convert starts a new CountDownTimer on every bind and keeps no reference to it. RecyclerView reuses item views, so after a few scrolls one view can have several live timers. Each one writes into layout_act and may hide it in onFinish, and some belong to items the view no longer shows. The quantity EditText has the same problem. Every bind adds an anonymous TextWatcher and none is ever removed. The setText(R.id.tv_buy_num, ...) call during bind fires all the watchers that have piled up, and each writes into the item it captured. So rebinding a view can overwrite the count of an unrelated item.

The fix is to keep exactly one timer and one watcher per view, tied to the view itself. I will store the running timer on itemView with setTag keyed by R.id.layout_act. At the start of the countdown section I cancel whatever is there and clear the tag. That has to happen before the item.getActivity() check, because a view that once held a flash-sale item may now hold an item with no activity, or one outside the time window, and its old timer must still stop. The watcher goes on the EditText under R.id.tv_buy_num. It has to be removed before setText, or the old watcher fires once more against the previous item. I considered cancelling in onViewRecycled. But the adapter base is BaseMultiItemQuickAdapter, and keeping the cleanup in convert, next to the code that creates these objects, is simpler and covers rebinds that never go through recycling. Keyed tags avoid clashing with any plain tag the view may already carry.

The quantity cap needs its own change. When the typed value exceeds item.getStock() under the existing condition, only item.setCount(num) runs, so the field and the model disagree. I will write num back into the field whenever it differs from parseInt, and move the cursor to the end with setSelection so typing continues naturally. That setText re-enters afterTextChanged. On the second pass the text already equals the cap, num equals parseInt, and nothing is written again, so the recursion stops after one step. The empty-field branch already writes back in a similar way and stays as it is.

The labor price currently builds "¥" + Tools.getPrice(l + "/g", ...). Getprice probably applies the 12/10 size styling to the string it receives, so the symbol ends up outside that styling. I will pass "¥" + l + "/g" into getPrice so the whole string is styled together. The same pattern is being fixed for tv_pre_pay, tv_price and tv_labor in OrderParameterAdapter, and the two screens should keep matching.

For edge cases, the stored timer is cancelled on each bind and replaced only when a new countdown starts. A timer that has already finished is harmless to cancel. The watcher's closure still captures editText and item, which is fine now that only the current watcher is attached. I still need to check that R.id.layout_act and R.id.tv_buy_num are real id resources, because setTag with a key requires that.

A test should bind a view to an item with an active countdown, then rebind it to an item with no activity. It should confirm that layout_act is no longer updated or hidden by the first timer. Binding A and then B to the same view, then editing the field, should change only B's count, and A's count should stay untouched through the rebind. Typing a value above stock should leave the field showing the stock value with the cursor at the end. The labor text should begin with "¥" inside the formatted span.